The latest issues dashboard widgets read their configs through separate ad-hoc loaders and not through the Room DAO layer. The DashboardWidgetConfig DAO is an empty interface, and the shared insert and update adapters have no row mapping for that table. Dashboard widget configs should be stored, upserted and queried, both all at once and by key, through the same DAO path as the other entities.

DaoProviderK already builds its EntityUpsertAdapter from IssueWriter variant 19 and IssueDeleter variant 13. But IssueWriter's variant switch has no case 19, and its class comment lists DashboardWidgetConfig among the models not yet in the build. Any upsert through that provider would find no row mapping. Now that the model class is available, I can define an EntityRows.DASHBOARD_WIDGET_CONFIG descriptor, keyed on categoryId, with the seven columns. Then I add the matching case 19 in IssueWriter and case 13 in IssueDeleter and update both doc comments so the "not in the build yet" lists drop 19 and 13. I want to reuse the existing variant numbers, not add a dedicated adapter class, because the provider already wires them and every other table goes through these shared switches.

The rest follows from that. DashboardWidgetConfigDao gets getAll, getByKey and insertOrUpdate list methods. DaoProviderK implements them with DaoCalls query and upsertAll. RoomDaoProvider exposes the two reads on the background dispatcher, and LatestIssuesWidgetBase calls those in place of DashboardWidgetConfigsLoader and ConfigByKeyQuery. Whether those old classes become unused still needs a look. A test should upsert a list twice with one changed row, check that it is updated rather than duplicated, and confirm that lookup by key returns null for an unknown key.